The editor screen's setup code and its dialogs wrap nearly every view lookup in an explicit cast to the target widget type. Some of these cast to plain View, which does nothing. Others repeat the type already given by the field or local variable. A few nearby lookups, such as the strength bar and the text bar, already go without casts, so the style is inconsistent. The IDE and lint flag each cast as redundant. I want these lookups cleaned up so they read consistently and the warnings go away, with no change in how the screen or its dialogs behave.

In `EditorActivity`, `onCreate`-style setup assigns many fields from `findViewById`, each wrapped in a cast. Examples are `(LinearLayout)` for `textureLayout`, `(CollageView)` for `collageView`, `(SeekBar)` for `brushSizeBar` and `(ImageView)` for `layoutButton`. The four panels, `colorPanel`, `stickerPanel`, `filterPanel` and the text panel, get casts too, and the first three are cast to `(View)`, which does nothing. The same pattern shows up in the item dialogs. There the filter, replace, cancel and flip buttons are cast to `LinearLayout`, the yes and no buttons to `ImageView`, and in the sticker dialog the grid and the five sticker tabs are cast as well. `strengthBar` and `textBar` are already assigned without a cast. That tells me the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. The casts are leftovers from before that, and the other lookups should follow the newer style.

The cleanup works because the generic `findViewById` on both `Activity` and `Dialog` takes its type from the assignment target. For a field like `brushSizeBar`, the compiler infers `SeekBar` from the field's declared type. For a local like `LinearLayout filterButton`, it infers from the declaration. So I can simply drop the cast without adding type witnesses or changing any declarations. Where a statement wraps across two lines, as with `dialog` and then `.findViewById(...)` on the next line, only the cast goes and the call stays as it is. Under the `(View)` casts the panel fields are probably typed `View`, which makes those casts pure noise.

I considered adding explicit type arguments, such as `this.<SeekBar>findViewById(...)`, to keep the type visible at the call site. But that is more verbose than the cast it replaces, and it runs against the uncast style already used for `strengthBar`. Plain assignment is the idiomatic choice.

The edge cases to watch are places where inference has no target. Those are a lookup passed straight into an overloaded method, or one with a method call chained directly on the result. Then `T` falls back to `View` and a specific method would not resolve. None of the lookups I'm touching are used that way. Each one is assigned first and then used through its typed variable, for example `collageView.setOnTapListener(this)` and `stickerGrid.setAdapter(...)`, so behaviour does not change. The runtime check also stays in place. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch would still throw a `ClassCastException` at the same point as before. I'm also leaving the odd double space after `=` on the sticker tab lines, since tidying whitespace isn't the point here.

No other files change alongside this one. I still need to confirm the compile SDK setting, because if it were below that level, removing the casts would stop the code from compiling.

The real test is that the module compiles cleanly and the redundant-cast inspections no longer fire in this class. Beyond that, a smoke test should open the editor and exercise the paths whose lookups changed. That means adjusting brush size, toggling the color, sticker, filter and text panels, opening the item options dialog with flip and cancel, the remove-item confirmation, and the sticker dialog with its tabs. That pins down that every view still resolves to the expected type and its listeners are still wired.